The renderer's layer setup, and float math in several other shape classes, is cluttered with redundant casts such as (float)1.2 or (float)0.95f. These make the sizing and timing formulas harder to read. Clean them up so the literals read naturally, while every computed size, position and colour stays exactly the same.

In the layer setup, the star layer is built at width * (float)1.2 and the foreground at height * (float)0.6. Casting a double literal to float yields the same constant as writing 1.2f or 0.6f, so the plain float literal is the clearer form with identical results. I am not restructuring the sizes, because they are right; only the notation is noisy. The tall star layer and the refresh of the foreground stay as they are.

The same pattern appears in Meteor, Sky, Gradient, Foreground and Celestial, so I am cleaning it up there too. Before I drop each cast, I check that a float operand or a 2f divisor still keeps the division in floating point. In Celestial's refreshPosition, elapsed is an int, so elapsed * 1000 becomes integer math before the float multiply. That is fine for minute counts, but it is worth a look. A test should confirm that the layer sizes, colour steps and per-draw increments are unchanged.